When a survey mission item's altitude, camera, plane mode or aircraft turn radius is edited, the survey path is recalculated, but the mission item keeps its earlier waypoint list. Whatever reads the item's survey commands afterwards, such as the map or the uploaded mission, then uses stale waypoints. After any of these edits, the item should expose the freshly computed survey path.

Right now each of these setters in SurveyMissionItem pushes the new value into mSurveyGenerator and then calls generateSurveyCommands(mSurveyAreaBoundary). The return value is thrown away: the altitude update, setCamera, setPlane and setAircraftTurnRadius all do this. That means mSurveyCommands keeps whatever list it held before the edit. The generator has done the recomputation, but the item never stores it, so anything that reads mSurveyCommands sees the old path. The fix is to assign the result to mSurveyCommands at every one of these call sites. The other option would be to have the generator keep its own last output and have the item read it lazily, but the generator already returns the list, and the item already owns mSurveyCommands as its copy. Keeping that single field in sync is the smaller and clearer change.

I still need to check that generateSurveyCommands really returns the command list this field expects, and not something like void or a different type. That may need a signature change elsewhere. I should also check what it returns for an empty or degenerate boundary, so that mSurveyCommands is never left null where callers iterate over it. I also need to look for any other caller that drops the result the same way. A test should set a boundary, record the commands, change each of the four parameters in turn, and assert that the item's commands reflect the new value, for example altitude on the waypoints or a changed count when the turn radius changes.